In the token driver's time-window check, a local variable is misspelled as "additactiona_offset", which makes the logic harder to read and search. It should carry a clear, correctly spelled name, and the verification behaviour must stay exactly the same.

Right now the method sets `additactiona_offset` to 0 and bumps it to 1 when `tstamp - tdata.getLastTime()`, cast to int, exceeds `time_offset`. The comment calls this key-board forgetting. Later the value widens both ends of the allowed range around `win1` when `window_offset` is checked. If the offset falls outside that range, the code sets `retCode` to 20 and updates the last PRN and last time. The garbled name hides that the value is just an extra allowance added to the window, so I am renaming it to `additional_offset`.

The variable is local to this method, so only its declaration, the assignment and the two uses in the bound check need to change. All of them must change together or the code will not compile. Nothing outside the method refers to it. Only this file is being touched, though it is probably worth searching the project for the same misspelling. A test should pin down that behaviour is unchanged. An offset just inside `win1` is accepted. An offset one step beyond is accepted only after a gap longer than `time_offset`. Anything further out still yields `retCode` 20.